Loader dialogs across the app pass a bare 0 as the colour argument to the shared dialog-view helpers, and some requests use magic numbers such as 1 for the method. Readers cannot tell what these values mean. Replace them with named framework constants so the intent is clear, without changing behaviour.

In the Get Amount click listener, the custom loader dialog is set up by calling AppUtils.findDialogView with a literal 0 as its first argument. That argument is probably a background colour for the dialog window. A reader has to open the helper to learn that 0 means "transparent". The same pattern runs through several other listeners, adapters and activities, and they use both findDialogView and findLoaderImage. Color.TRANSPARENT in android.graphics has the value 0, so swapping it in keeps the runtime behaviour identical and makes the intent visible at the call site. I could add a project-level constant in AppUtils, but the framework constant already exists and says exactly what is meant.

Each touched file needs the android.graphics.Color import. While I am in the change-password listener, I also replace the literal 1 passed to StringRequest with Request.Method.POST, which has the same value. No new test is needed beyond confirming that the loaders still render with a transparent background and that the requests still go out as POST.